Picking a photo from Downloads for the leaderboard profile image breaks on newer Android versions. The downloads provider now returns document ids like "msf:42" or "raw:/path" instead of plain numbers, and sometimes no cursor at all. The current code assumes a numeric id and a non-null cursor. Such photos should upload like any other picked image, and a pick that cannot be resolved should be ignored quietly instead of failing.

In LeaderBoardActivity's result handling, any document whose authority is the downloads provider has its whole id passed to Long.valueOf and appended to the public_downloads content URI. An id like "msf:42" cannot be parsed as a number, so it throws before anything else happens. Both query branches also call moveToFirst on the cursor without checking it, and a provider that returns null would crash there. The fallback branch already splits ids on ":" and looks up the part after the colon in MediaStore's EXTERNAL_CONTENT_URI. So I'll send only plain numeric download ids down the downloads path and let ids with a colon fall through to that existing MediaStore lookup. That is cheaper than adding a third case for each prefix. A "raw:" id that the media store doesn't know just yields no path.

I'll also guard both queries with a null check before moveToFirst, and close the cursor only when it is non-null. The image picker in the game activity has the same logic, so it needs the same routing and guards. Tests should cover two cases. "msf:42" on the downloads authority should resolve through a MediaStore fixture and upload. A numeric id whose provider returns no cursor should upload nothing and not crash.